The UserApp class is full of leftover noise that makes it harder to read and triggers a stream of IDE and lint warnings. It has casts to types the values already have, such as casting instance to UserApp, activities to Activity, and strings to String. It has local variables that are assigned and then returned straight away, and a PackageInfo that is fetched but never used. Please clean this up so the class reads plainly and the warnings go away. Behaviour must not change: every method should return the same values and have the same side effects as before.

UserApp has piled up redundant constructs. The singleton getter ends with a return that casts instance to UserApp. Whether that cast is needed depends on how the field is declared, and the declaration is above the part I am working in. I am treating the cast as redundant, but I should confirm that instance is declared as UserApp, or the code won't compile once the cast goes. The device-id block casts devid to String before assigning it to g_dbt_devceid and before passing it to SharedPreferencesUtil.setString. That cast also looks redundant, so devid is probably already a String. I should check its declaration in the same way.

The lifecycle callbacks onActivityResumed, onActivityPaused and onActivityStopped receive an Activity parameter and still cast it to Activity before handing it to umengOnResume, payOnResume, appsflyerOnPause, payOnStop and the rest. One call, toutiaoOnResume, already passes activity without a cast. That suggests the casts were never needed. Removing them leaves overload resolution unchanged, because the static type stays Activity.

Several methods compute a value, store it in a local, and return the local on the next line. These are getMode, getOsVersion, the four getAppsflyer* getters and isTabletDevice. Returning the expression directly gives the same result with the same order of evaluation. In isTabletDevice I can also drop the extra parentheses around the comparison, since the masked bitwise expression is already parenthesised before the >= comparison. The string concatenations in getMode and getOsVersion stay exactly as they are, including the comma separators.

The checkInstallPkg case needs some care. The call to packageManager.getPackageInfo(pkgname, 0) is not dead code, because it throws NameNotFoundException when the package is missing. The method relies on that throw to leave bInstalled false. So I keep the call and drop only the unused PackageInfo variable. Deleting the whole statement would make every package look installed.

In the launcher-task code, the log message casts entry.getKey() to String. String concatenation handles the key either way, so the cast can go. In notifyComplateLauncherTask, taskMap.get(taskName) is cast to Boolean before booleanValue(). If taskMap is a typed Map of String to Boolean, the cast is redundant, and I need to verify that generic signature. There is a null edge case here. If the map maps a key to null, get returns null and booleanValue throws, but it would have thrown with the cast too, so behaviour does not change. The do/while loop above still casts entry.getValue() to Boolean. I am leaving that alone for now because I am not sure of that entry's generic type.

No other files need to change. Nothing here alters a public signature. A test should check that getMode and getOsVersion return the same comma-joined strings, and that the Appsflyer getters return the stored preference or an empty string. It should check that checkInstallPkg still returns false for a missing package and true for an installed one. It should check that notifyComplateLauncherTask still marks unknown or incomplete tasks complete and persists them when onceLauncher is false. The main check is that the project compiles without the casts.